The video/file downloader sometimes never tells its caller that it has stopped. When the storage path is empty it returns without any callback. When the size the caller passes does not match the bytes actually received, the download can end without a finish callback. Callers wait forever, so every download should end in either finish or failure.

Right now, in downloadVideo, an empty mVideoPath logs an error and returns without calling downloadListener. The caller gets neither onFinish nor onFailure. In the read loop, progress is computed as 100 * currentLength / totalLength. onFinish fires only when that value is exactly 100. If totalLength is larger than what the stream delivers, the loop ends below 100 and onFinish never runs. If totalLength is unknown (-1) the percentage is meaningless. I'll add onFailure("存储路径为空") to the empty-path branch.

For completion, I don't want to tweak the percentage check, for example by allowing >= 100. That would still miss streams that end early. End of stream is the real signal, so onFinish moves to after the while loop ends. onProgress is reported only when totalLength > 0, so an unknown size sends no progress instead of odd values. Exceptions still go to their onFailure branches. A test should call downloadFile with a total a little larger than the real file and check that onFinish still arrives.